The editing screens don't agree on which picture is the "current" one. The frame editor loads and saves through one shared path, the art screen reads a different one, and the start screen hands the picked photo on through a third. So a photo picked on the start screen, or a frame result saved in the frame editor, may not reach the next screen, which then shows a stale or missing image. I want one current-image path that every screen reads and writes, so edits carry through the whole flow.

Right now the frame editor builds actualImageFile from NDES_Constant.imagePath in onCreate, just before setImageOnImageView, which reads that file. On save, it writes the composed bitmap as a PNG named NDES_Constant.edited into utils.getApkFolderPath() and stores that path back into imagePath. It then checks that the path is not empty and calls imageSaveListener.applyFilterBitmap. The art screen instead opens NDES_Constant.f2460o, a field whose name is unclear. The start screen copies the picked photo into the edited file and publishes it through selectedImagePath. These are several static fields for one idea, and whichever one a screen writes leaves the others stale.

I'm settling on the single field, selectedImagePath, and pointing every reader and writer at it. In this file that means the load in onCreate, the assignment after saving, and the emptiness check. Keeping imagePath and copying it into the other fields would work until someone forgets a copy. Passing the path as an Intent extra is cleaner in principle, but everything here already shares state statically, so that would be a much larger change. Once no code uses the old fields, I can drop them from NDES_Constant. Other screens probably read them too and still need a look.

One edge case: the start screen builds its path by string concatenation, getApkFolderPath() plus the name. This editor uses new File(folder, name). If the folder path has no trailing separator, the two paths differ, so I need to check what getApkFolderPath returns. Tests should show that a picked photo is the file the frame editor opens. They should also show that after a frame save, selectedImagePath names the edited PNG and the art screen loads that same file.